Opening the early warning settings entry from the drawer shows only the list of stored warning messages. From there a user cannot reach the list of price warnings they have set, so they cannot review or delete them. They also cannot reach the push notification switches. The warnings view should give a way into both, so that price warnings can be managed from the drawer.

Today MessageCenterList reads the extra "type". When the type is 1 it sets the title to the early warning settings string and fills the rows from DatabaseManager's loadWarnMessages, each row being the name, code and message. For type 2 it shows public messages. Nothing on this screen starts MessageWarnScreen or MessageCenterSettingScreen, so the price warning list and the push switches cannot be reached from the drawer. My plan is to reveal a hidden block of two entries, warn_entries, but only in the type 1 branch. Its stock_warn entry starts MessageWarnScreen and its push_setting entry starts MessageCenterSettingScreen. The public message view (type 2) stays as it is. These views use R ids rather than the ResourceIds constants the file already uses, so I need the R import. The layout also has to gain the entries, hidden by default.

MessageCenterSettingScreen needs its overrides renamed to match the BaseActivity and DzhHeader API: init, header.setup, onHeaderButtonClick, setHeader and config.style. Without that it probably won't compile. A test should go through the whole path. It sets warnings on two stocks and opens the drawer's early warning entry. Then it taps stock_warn and waits until MessageWarnScreen's list holds both warnings. Finally it deletes one and checks that only one remains.